The custom content page hook that receives activity results is named onActivityResult2. The odd suffix hides its purpose and breaks the naming pattern of Android's onActivityResult. I want it named plainly after the activity callback, so launcher pages and their subclasses read naturally.

CustomContentView has an empty public method, onActivityResult2. It is the hook through which the launcher passes activity results to the workspace page, and its class comment names it. HubLauncher overrides the protected Activity.onActivityResult, calls super, and then forwards to customContent.onActivityResult2. ForecastViewBase overrides the hook and handles request code 2312 when the result is RESULT_OK. The "2" suffix is unclear and adds nothing. A View has no onActivityResult of its own, so the plain name should not collide with anything inherited. I rename it to onActivityResult and keep the same signature and empty body, and I fix the doc comment to match.

The rename has to reach every caller and override together. That means the HubLauncher forwarding call, the ForecastViewBase override and its super call, and probably other subclasses that I still need to search for. Any override left behind with @Override would fail to compile, which makes stragglers easy to spot. A test should confirm that a result with code 2312 and RESULT_OK still reaches ForecastViewBase through HubLauncher.